Test classes that drive screens each keep their own way to build activities and tear them down, and each copies the same sign-in steps: register, save the token, save user data so the balance is there. Screens opened through the shared start-the-next-screen helper are never destroyed, so their RxBus producers stay on the shared bus and can clash with the next test's. The shared helper also gives up at once if the screen has not been started yet. I want one shared way to open, wait for and close screens, cleaned up after every test, and one shared sign-in.

PlaceAndPayTest keeps its own list of ActivityControllers. Its build() sets up a controller and records it. Its open() waits for the started intent naming the wanted class, then builds that activity. Its @After destroys every recorded controller that is not already destroyed, newest first. OrderTest has its own show(cls, intent) and its own list, and its teardown runs pause().stop().destroy() on every entry with no check. Meanwhile TestSupport.startNext drains nextStarted() without waiting, asserts with "not started:" and then sets up the activity without recording it anywhere. Any screen opened through it outlives the test.

That last point is the real problem. The comment in OrderTest states it: a screen left open keeps its producer on the shared RxBus, and the next test's screen collides with it. HomeMessageTest and MyPageTest have no teardown at all, so whatever they open stays open. Copying the lifecycle code into each class has already produced two versions that behave differently, which is how this gap went unnoticed.

I will move the lifecycle into TestSupport, keeping a single static list of controllers. show(cls, intent) builds, sets up, records and returns the activity. closeScreens() destroys the entries in reverse order, skips any activity that is already destroyed, and then clears the list. I am taking PlaceAndPayTest's guarded version rather than OrderTest's pause/stop/destroy chain. Tests often finish screens themselves: PlaceAndPayTest asserts that song and pay are finishing, and it calls closeAll() mid-test. Driving an already-destroyed controller through lifecycle steps again is probably an error, and the isDestroyed check avoids it. startNext becomes PlaceAndPayTest's waiting open(). The app often starts the next screen after a network reply, so draining only what is already queued is racy. It then delegates to show(), so started screens get cleaned up too.

Because the list is static and shared, clearing it after destroying matters. Otherwise a later test would try to destroy controllers from an earlier one. Every test class that opens screens needs an @After calling TestSupport.closeScreens(). OrderTest's own closeScreens and PlaceAndPayTest's closeAll now delegate to it, and HomeMessageTest and MyPageTest gain one. PlaceAndPayTest's closeAll still resets PayTask's answer, as it did. The calls that used to build without an intent, such as MainActivity, WXPayEntryActivity, CouponActivity, PayActivity and DoingActivity, now pass null to show. I expect Robolectric.buildActivity with a null intent to behave like the no-intent overload, but that is worth confirming.

Sign-in moves the same way. A signIn() in TestSupport calls signUp(), puts "app_token" in BaseUtilsSP and saves the user data fetched with UserRepo through SaveUserInfoUtils, as home would, then returns {mobile, token}. OrderTest and PlaceAndPayTest switch to it and drop their copies and imports. HomeMessageTest and MyPageTest set the token themselves and do not need the saved balance, so they can stay on signUp.

What the tests should pin down is that the suites still pass when run together in one JVM, in any order. No producer clash should appear from a screen left by an earlier test, including screens reached through startNext. Within a test, startNext should still wait for a screen started after an asynchronous reply and skip intents for other classes on the way. The prices, the preselected pay method and the balance that OrderPayActivity reads should come out as before, which confirms that signIn leaves the same state the inline code did.